The settings module's provider methods take and return types with opaque single-letter names such as f_2 and m. Readers cannot tell that these are a preference value and the shared-preferences store. They should use the real library type names so the code is understandable and consistent across the DI package.

SettingsModule declares provideMicGain and provideSessionCounter against b.d.a.a.f_2 and b.d.a.a.m. Each calls p.a with a key and a default: "mic_gain" with 40, and "session_counter" with 0L. Nothing about f_2 says it is a preference, or that m is the RxSharedPreferences store. The comment about the 0L literal even names f_2<Long>. The factories that call these methods, MicGainFactory and SessionCounterFactory, use the same opaque names, as does PresentationModule. So the rename has to be made consistently across the package, or the signatures will no longer line up.

I am switching the imports to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences and updating the return types, parameter types and the comment. I am not touching the keys, the defaults or the p.a call, so behaviour stays the same. The 0L literal still matters so the Long type is inferred. A compile of the factories against the new signatures is the main check. A test could pin down that provideMicGain defaults to 40 and provideSessionCounter to 0L.